Several trade screens and their helpers use meaningless local and parameter names such as `inflate`, `hashMap`, `str`, `z`, `paramInt1`–`paramInt3` and `localBaseRequest2`. Because of them, the row adapters, focus listeners, date picker callback and response handlers are hard to read and review. The amount-entry adapter in particular should read plainly, and its subclass should match it. The goal is code that says what each value is: the inflated row view, the inputs map, the picked year, month and day, the focus flag. No behaviour, layout or listener wiring should change.

In `AmountEditAdapter.getView` the inflated row is held in a local called `inflate`. The code looks up `R.id.item`, `R.id.trade_option`, `R.id.name` and `R.id.money` through it and then returns it. `setInputs` takes a parameter called `hashMap` and stores it directly as `this.inputs`. Its doc comment already warns that the map is shared, not copied. The names hide what these things are: `inflate` reads like a method call, and `hashMap` says nothing about the map's role. I rename them to `itemView` and `inputs`. The bodies stay exactly the same. The assignment `this.inputs = inputs` now has a name clash, so the `this.` qualifier matters and has to stay.

I'm doing a pure rename rather than also fixing what the comments point out. Each call inflates a fresh view and ignores the recycled one, and `setIndex` moves a shared cursor. Changing either would alter behaviour and belongs in a separate change. I keep the existing comments as they are. I also leave the order alone: the stored text is set before the watcher is attached, and that order matters.

`FinanceEditItemAdapter` copies the same `getView` pattern, so it gets the same `itemView` rename to stay consistent with its parent. In the same pass I tidy the related helpers. The focus listeners' `z` becomes `hasFocus`, and the `onDateSet` parameters become `year`, `monthOfYear` and `dayOfMonth`. In the dialog listener, `str` becomes `entrustNo`. Both `localBaseRequest` locals in the vote handler become `amountReply`; they sit in separate branches, so reusing one name does not clash. `CalendarItemAdapter`'s constructor argument becomes `column`. Nothing is observable, so no new test is needed. Existing adapter tests, and a check that the date string is still `year*10000+(month+1)*100+day`, should pass unchanged.